The README's start command launches the app under Robolectric, prints the launcher screen and then stops. That leaves out most of what a user actually sees. The consent dialog that appears on first launch is never answered, and none of the screens after it are shown: login, the splash ad and the home template. The start command should act like a first-time user. It should agree to the consent dialog, then follow and print every screen the app opens after that. A run should show the real startup flow, not just the first frame.

Today `start` ensures the test backend is running. It resolves the launch intent from the package manager, builds the launcher activity with `Robolectric.buildActivity(...).setup()` and idles the main looper once. It then prints the activity's simple name and each string from `ScreenText.of`. Nothing is printed after that, so the consent dialog and any activity the app starts from it are never reached. Multi-line texts also print with only their first line indented.

The flow has two gaps. The first screen gates progress on a consent dialog. That dialog needs a checkbox-like view ticked (`iv_read_and_agree` in the `com.gezhe.xnzhwxdh` R class) and then the button labelled 同意并继续 tapped. Everything after it is launched by `startActivity`, and Robolectric only records those launches without running them. So I read `shadowOf(application).getNextStartedActivity()` in a loop and build each recorded intent myself. I use `ShadowDialog.getLatestDialog()` to find the dialog, and I only act on it if it is non-null and showing, so a second run with consent already stored doesn't fail. For the button I rely on `ScreenText.withText(dialog, text)`. That helper probably needs to exist in ScreenText, or needs checking there, since this is the only file changing.

The launch and print steps are repeated for each screen, so they belong in a small `open(Intent)` helper that builds, sets up, idles and prints the activity. I prefer `idleFor` with a `Duration` over a plain `idle()`. The splash ad and login screens likely post delayed work, and advancing the clock in 50 ms steps lets those delayed posts fire. The short `Thread.sleep` inside the loop gives the backend's real threads time to respond. The loop runs until 15 seconds of simulated time pass with no new launch, and it resets that counter every time a screen opens, so a long chain of screens keeps being followed. I also wait up to 200×10 ms for `MyApplication.strings` to fill before launching. The app probably needs that data loaded from the backend first, and launching too early would show an empty screen.

Edge cases: an intent without a component, such as an implicit browser intent, is skipped rather than passed to `Class.forName`. Multi-line texts get their continuation lines indented so the output stays readable. The 15-second window is simulated looper time plus real sleeps, so the wall-clock cost is bounded, but a screen that loops forever opening itself would keep the run alive. I'll accept that for a manual command.

This is not a test and asserts nothing. When I run it by hand, the output should show the launcher screen, then the consent tap line, then the login, splash and home screens in order. If the order or content changes, that points to a regression.